MediaItem2 currently carries its own description type and is rebuilt through a creator separate from the other parcelable models. The media item description should use the standard media session description type, so items stay compatible with media session APIs. It should also be rebuilt through the same shared typed creator as the other parcelable classes.

Today MediaItem2 reads its flags int and then builds its description with ItemDescription.CREATOR. Its own CREATOR is a ParcelCreator keyed by 20. The other parcelable classes in this area, such as saved states, destinations and routes, are moving to a shared TypedParcelableCreator that picks what to build by an integer tag. MediaItem2 should follow the same pattern and keep tag 20, so the dispatch still reaches its Parcel constructor.

The description field becomes MediaDescriptionCompat, and the constructor reads it with MediaDescriptionCompat.CREATOR. The read order stays flags first, then description, and writeToParcel must write in that same order. I still need to check that writeToParcel writes a MediaDescriptionCompat in the matching layout. Callers that read fields of ItemDescription also need a look. A round-trip test should write an item, read it back through CREATOR, and check that flags and the description's media id and title come back unchanged.